The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's own type. That is noise repeated across every binding. The lookups should read cleanly without the redundant casts, while binding behaviour stays exactly as it is today.

In CardItemBinding, the image view, text view and layout lookups each cast the result of findChildViewById to the declared type, even though the variable is already declared with that type. The other bindings follow the same pattern. This only works without the cast if findChildViewById is generic in its return type, probably bounded by View, so I need to check its signature first. If it returns plain View, dropping the casts won't compile. The CardView cast on rootView stays, because rootView doesn't come from that method.

With a generic return, the compiler still inserts a checkcast at the assignment. A view of the wrong class still throws ClassCastException, as the comments in other bindings describe. The missingId break on null and the id that gets reported are unchanged. Tests should pin down that binding a correct layout succeeds, that a missing view still reports its id, and that a view of the wrong type still fails the cast.